The payment promise start screen still shows its failure message through the old shared error dialog. It should use the same invoice error dialog the other payment screens are moving to, so errors look and behave consistently. Confirming the error must still close the whole screen.

Right now showError in PaymentPromiseStartActivity builds an ErrorDialog from the shared presentation contract package. It assigns the onConfirm lambda and sets the message property to payment_promise_start_error. The confirm handler dismisses the dialog and then calls finish(), so accepting the error leaves the screen. The sibling pending and bar-code screens are being moved to InvoiceErrorDialog, and this screen should follow. Otherwise it is left as one more caller of the old dialog.

The new dialog has a different API. The accept handler goes through setAcceptListener, and showError(message) supplies the text. Because of that, I register the listener first and make showError the last call. The listener keeps the dismiss-then-finish behaviour unchanged. Only the import swaps. A test should check that the dialog shows the start-error string and that accepting it both dismisses the dialog and finishes the activity.